The update info dialog draws its text in a mix of fonts. The message uses the label font, and the detail and hint use the text font. Other dialogs now render body text in the system font. This dialog should match them, so its message, detail and hint look native and consistent.

In UpdateInfoDialog the message area builds three pieces of text. The message is a label in QSwt.getResources().getLabelFont(). The optional detail is styled text with a HyperlinkHandler in getTextFont(). The optional hint is a label, also in getTextFont(). Elsewhere, such as SynchronizePage and BugReportDialog, the body text is moving onto getSystemFont(). So this dialog is the odd one out, and it mixes two fonts inside one block of text. I'm switching all three to getSystemFont(). That keeps the same look as the neighbouring dialogs, and the whole message area reads as one piece.

I'm leaving the layout, the line width and the null checks for detail and hint as they are. Only the font argument changes. Whether getLabelFont and getTextFont still have other callers needs a look before anyone drops them. A check should confirm that the message, detail and hint all end up in the system font. It should cover the cases where detail or hint is null, so those rows stay out of the layout, and confirm that hyperlinks in the detail still work.